The saved-card helper calls its two strings cardId and cardStatus, and its main method is getCardDetails. In fact the first string is the gateway base URL and the second is the endpoint that asks for the card to be deleted, and the call deletes the card. Callers keep misreading what they pass in. The field, parameter and method names should say what the values and the call really are.

Today SavedCardManager keeps cardId and cardStatus and passes them to getCardDetails. That method builds a Retrofit client with baseUrl(cardId). It then Base64-encodes cardStatus through ApiConfig.encodeBase64, sends it via initRequestWithParam, and enqueues a CardDeleteCallback. So cardId is a base URL, cardStatus is the delete endpoint, and the request deletes a card rather than fetching details. The comment in PaymentOptions already has to explain this mismatch. The four-argument constructor also takes an unclear parameter named l for the layout. I'm renaming the fields and constructor parameters to baseUrl and deleteUrl, the layout parameter to cardLayout, and getCardDetails to deleteCard. I'm not adding a new type or a wrapper, because the problem is only the naming. The request stays the same: same builder, same encoding, same callback.

Because the fields are public, every caller that reads them or calls the old method must change too. PaymentOptions reads scm.cardId and scm.cardStatus directly, and its comment names them. SettingsFragment calls getCardDetails. CardDeleteCallback probably reads the manager's fields, so it still needs a look. The Javadoc note about cardLayout staying null in the three-argument constructor still applies. A test should confirm that deleteCard uses baseUrl as the Retrofit base and sends the Base64 of deleteUrl as the parameter, so the two arguments are not swapped.